The player menu data model is being brought in line with the menu response, so its accessors now follow the response's own names for the home menu list, the horizontal menu and the update entry. The side-menu screen still reads the model through the old accessor names, so it no longer matches the model it depends on. The screen should read the new accessors and keep working as before: the sorted menu rows, the horizontal row of links, and the "upgrade app" link shown only for the upgrade action.

The menu fragment reads three things from the PlayerMenuDataModel that AppDataContainer holds. First, the list of MenuHeaderData. It returns early if the context, the model or that list is null. Otherwise it sorts the list in place with MenuHeaderComparator before handing it to the adapter. Second, the list of PlayerHorizontalMenu entries. When that list is non-empty it clears binding.termsContainer and adds a clickable title for each entry. A click looks the entry up again by index, converts it with toMap, and opens it through CommunicationHandler with "sideMenu" as the source. Third, the upgrade entry. The underlined "upgrade app" text is wired up only when that entry exists and its click action equals "openUpgradeApp", ignoring case. Its click uses the model captured at setup time and sends the PF_c_CheckForUpdate_click event before opening the screen.

The model's accessors are being renamed after the keys of the menu response. getMenuHeaders becomes getHomeMenu, getHorizontalMenus becomes getHorizontalMenu, and getUpgradeMenu becomes getUpdate. Once that happens this fragment no longer compiles against the model, so every call site here has to follow. The model change is the real cause. This file only has to stay consistent with it.

I could instead keep the old names in the model as thin aliases and leave the fragment alone. I'd rather not. It would leave two names for each piece of data, and the next reader would have to work out which one is canonical. The fragment should read the same names the payload uses. A plain rename at each call site is the smallest, clearest move. I'm not restructuring anything along the way: the null guards, the in-place sort, the index-based lookup in the click listener and the captured model in the upgrade listener all stay as they are.

Edge cases stay where they were. A null home-menu list still makes the fragment bail out before sorting. A null or empty horizontal list still skips building the terms row. The horizontal click listener re-checks for null and an empty list before indexing, and now does so through the new getter. The upgrade link still requires a non-null entry and the action string in any letter case, so any other action leaves the text and click behaviour as the layout defines them. The sort still mutates the list held inside the model. That was already the case, and I'm leaving it alone.

Outside this file, other callers of the three old accessors probably exist, for example other menu screens or presenters that read the same model. Each of those still needs a look and the same rename. The model's JSON field mapping also needs checking, so that parsing a real response actually fills the home menu, horizontal menu and update entries rather than leaving them null.

A test should parse a sample menu response into PlayerMenuDataModel and confirm that all three accessors return populated data. With that model in AppDataContainer, the fragment should show the rows in ascending position and one horizontal title per entry. Tapping a horizontal title should open the screen with that entry's map. The upgrade link should appear only when the update entry's click action is "openUpgradeApp" in any letter case, and should stay untouched for any other action.